The departure flight-selection presenter and the trip summary code each get the KrisFlyer member profile from a different, inconsistent type, and their injection factories name yet another type. The code no longer builds cleanly. Both should use the single profile repository, so the member's tier still reaches the carrier-tab analytics event and the fare summary request.

Right now `OrbFlightSelectionDeparturePresenter` takes a `KrisFlyerProvider`. `getKfTier` checks `isLoggedIn`, then calls `profile()` and returns `kfTier`, or an empty string otherwise. Its factory is typed against `KrisFlyerProfile3`, which doesn't match the constructor. `OrbTripSummaryProvider` uses yet another type, `KrisFlyerProfileProvider`. I'll move both onto `KrisFlyerProfileRepository` and update both factories so the injected types agree. I'll keep the field name `krisFlyerProvider` so the factory wiring and call sites don't churn. In the trip summary path, I'll read the repository's `getProfile()` result and check `isLoggedIn` and a non-null `krisFlyerProfile` before sending the fare summary request.

The presenter builds its analytics event synchronously. So I'll read the repository's cached state with `hasCachedProfile()` and `cachedProfile` rather than subscribe to `getProfile()`, which would mean a reactive fetch just to fill in a tier. The meaning of the guard shifts slightly: a member who is logged in but has no cached profile now gets an empty tier. That fits the documented contract. I'll keep the null check on `cachedProfile` anyway. Tests should pin down three cases: an empty string when nothing is cached, an empty string when the cached profile is null, and the profile's `kfTier` when one is cached.